The upload use cases and the chunk configuration type were reworked elsewhere, and their parameters now have new, more general names. The welcome-message creation screen still calls them with the old argument names, so it no longer builds. Please bring the welcome-message view model in line with the new signatures, for both the chunked upload path and the single-file photo, video and audio uploads. The values passed and the upload behaviour for auto messages must stay exactly the same. The explanatory comment about chunk arguments should also use the new names.

In `CreateWelcomeMessageViewModel`, media attachments for a welcome message go through one of two paths. The chunked path measures the whole source file with `File(item.path).length()` and takes a timestamp from `Calendar`. It then makes a single `uploadMediaChunk` call with every chunk path, a target id of 0, a media type mapped from `item.type`, `UploadChunkType.AUTO_MESSAGES`, and a `ChunkConfiguration` built from index 0, the number of paths, the file size, the timestamp and a true flag. The direct path calls `uploadMediaMessage` once per photo, video or audio item with no chat room, the partner id, the item path, the matching `UploadMediaType` and `isAutoMessage = true`.

Those signatures have been renamed. `chatRoomId` is now `targetId`, `uploadMediaType` is now `mediaType`, `customerId` is now `partnerId`, and `resourceUrl` is now `path`. `ChunkConfiguration` now takes `index`, `totalParts`, `totalFileSize`, `uuid` and `isAutoMessage` in place of `chunkNo`, `totalChunks`, `fileSize`, `startTime` and `isLastChunk`. Since every call here uses named arguments, each label has to follow its new name, or the file will not compile.

I am only relabelling arguments and moving each existing value to the parameter that replaced its old one. I am not reordering anything or changing any value. So `startTime` moves to `uuid`, and the true that used to mark the last chunk moves to `isAutoMessage`. It is unclear why a timestamp fills a field called `uuid`. That is a question for the config type's owners and is out of scope here. I still need to confirm that each old parameter maps one-to-one onto its new name in the reworked signatures, so that no value lands in the wrong slot. The comment above the chunk call quotes parameter names, so it changes too; otherwise it would describe arguments that no longer exist. Other callers of these use cases probably need the same relabelling, and I should search for them.

For tests, I want to check the arguments the fake or mocked use cases receive. For a chunked item, that is target id 0, all paths in one call, `totalParts` equal to the path count, the whole-file size and `isAutoMessage` true. For photo, video and audio, that is a null target, the partner id, the item path, the right media type and the auto-message flag.